The push notification box presenter is hard to read and easy to misuse because its names say the wrong thing. The contract method called `adapter()` returns the PushBoxApi, not a list adapter. `setFragment` actually takes a back-press listener. A flag named `isInKorea` really holds whether push is accepted. Visibility is passed as bare 0 and 8, and the parameters are called z, z2 and str. I want names that say what each thing holds or does, with behaviour exactly unchanged, so the next person who touches this screen does not misread it.

Right now the presenter works, but several of its names describe something other than what the code does. The contract's `adapter()` hands back the `pushBoxApi` field. The contract's own doc comment already has to say it is not the RecyclerView adapter, and a comment like that is a sign the name is wrong. `setFragment(BaseFragment.BackPressListener listener)` only stores a listener. In `load()`, the local `isInKorea` is set from `isPushAccepted` checks. For a Korean or null language code that means any of manual, purchase or promotion. For any other language it means manual only. The value then decides whether the alarm-setting prompt is GONE or VISIBLE, so it is a push-accepted flag, not a location. `handleArguments` and `onTabLoaded` pass raw 0 and 8 to `setButtons` and `setPushBoxTabVisible`. `updatePushSetting` takes `z`, `z2`, `str` and builds `str2`.

The reason to fix this is that the misleading names invite real mistakes. Someone reading `adapter()` could try to call RecyclerView methods on it. Someone reading `isInKorea` could "fix" the language branch and swap the visibility around. I plan to rename things so they read correctly: the contract methods become `pushBoxApi()` and `setBackPressListener`, and the local becomes `pushAccepted`. The constructor parameter changes from `fragment` to `view`, because it is typed as `PushNotiBoxView`. The string from the bundle becomes `callToFrom`, `onTabLoaded`'s argument becomes `tabName`, and in `updatePushSetting` the flags become `pushOn` and `autoLogin`, with `pushFlag` for the "T"/"F" string. The magic numbers become `View.VISIBLE` and `View.GONE`, which are 0 and 8 in Android, so the values passed do not change. The comments that mention `z` should name `pushOn` instead.

I considered only adding comments, or keeping `adapter()` and adding a second accessor next to it. Both leave the wrong name in the interface, and the doc comment shows that comments alone have not kept readers straight. A clean rename of the two contract methods is cheap because there are only a few callers. The cast `(String) null` in the null-bundle branch can become plain `null`. With the renamed parameter typed as String, the call still resolves to the same `setButtons`.

Because the contract methods change, every caller has to move with them. `PushNotiBoxView` calls `setFragment` twice, once when showing each tab, and those calls become `setBackPressListener`. `PushNotiFirstFragment` calls `adapter().updateAndCount` and `adapter().saveInBackground`, and those move to `pushBoxApi()`. I still need to search the project for any other implementers or callers of these two methods before I consider the rename complete. A leftover caller would simply fail to compile, which at least makes it easy to catch.

I am deliberately not touching the third parameter of `updatePushSetting`, which stays `str`. The anonymous callback also declares its own local `str`, so I am not renaming inside that callback in this pass. All the conditions stay exactly as they are: the language check, the tab-visibility nesting on item counts and `isSecondPushboxOpen`, the `isAdded` guards, and the `isFinishing` guard. The logic should read the same; only the names change.

For testing, the point is that behaviour is identical. A test should cover these cases:
- With a Korean or null language and only promotion accepted, the alarm prompt is GONE.
- With a non-Korean language and manual not accepted, the prompt is VISIBLE.
- `handleArguments` with "FCM" or the SettingActivity name passes VISIBLE, GONE and keeps ADDRESS; any other origin or a null bundle passes GONE, VISIBLE and selects tab 1.
- `updatePushSetting(true, false, …)` sends "T" for all three push flags and "F" for auto_login_flag.
- `pushBoxApi()` returns the instance created in `load()`.